In the menuRightTop dialog, the listener field is named onSureListenerp. The trailing "p" is unclear and doesn't match the setter, setOnSureListener. Rename the field and the setter's parameter to plain onSureListener so the code reads clearly. Behaviour must stay exactly the same.

The dialog keeps its callback in a package-private field, onSureListenerp. setOnSureListener assigns it through a parameter with the same odd name and returns this for chaining. loadlst calls onSureListenerp.sure("0") and dismisses the dialog when the list is empty. The stray "p" carries no meaning I can tell. It makes the field look like something other than what the setter fills. The intent is simply onSureListener. I'm renaming the field, its use in loadlst, and the setter parameter together. The setter's this-qualified assignment keeps the parameter and field distinct. The public setter's name and signature stay as they are, so external callers are unaffected.

The field has no access modifier, so other classes in the same package could reach it directly. I still need a search for onSureListenerp outside this file before renaming. Nothing about null handling changes. If loadlst runs on an empty list before any listener is set, it still throws, as it does today. A test should check that an empty list still calls sure("0") on the registered listener and dismisses the dialog. It should also check that setOnSureListener still returns the same dialog instance.